The doctor verification consultation screen no longer matches the current request models and network helper, so it fails to build and the verification flow can't be used. The clinic id, the document verification request and the send-app-link status lookup should keep working as before against the current model and helper names.

Today the consultation view model's `init` sets `clinicId` on a `DoctorProfileEditRequest`. After saving, it builds a `VerificationDocRequest` positionally, with a leading `1` whose meaning is unclear, then the user id, the clinic id and "document". `fetchJhhSendAppLinkStatus` calls `apiHelper.sendJhhAppLinkStatus()`. The request models now probably use lowercase properties (`clinicid`, `doctorid`, `verificationType`), and the helper exposes `jhhSendAppLinkStatus()`, so none of these three references resolve.

The description view model builds the same request, with `25` in the leading slot. Positional arguments would keep the two callers exposed to parameter order and to those magic leading values. I'll pass the doctor id, the clinic id and the type by name and omit the leading argument. That probably relies on a default in `VerificationDocRequest`, and I still need to check that the default is acceptable to the server in place of the old `1`.

The description view model and the fragments that wrap observers in `Observer` change along with this. A test should confirm that the request carries the data manager's user and clinic ids and the "document" type, that the clinic id reaches the profile request, and that the status fetch calls the renamed helper.